LocalFaceAdapter, like several sibling adapters (CfpTopAdapter, MultiFaceManageAdapter, SingleTelbeLioAdapter, MakePhotoAdapter), does its null checks through a project-local Preconditions helper instead of the standard Kotlin runtime null-check helpers. That leaves two parallel ways of asserting non-null across the UI layer, and another small utility to keep in sync. These adapters should use the standard Kotlin runtime checks, keeping the same argument names and expression labels in failure messages. Nothing else about binding, click handling, item adding or notification should change.

Right now LocalFaceAdapter imports app.reflect2.Preconditions and calls it in five places. In the item-adding loop it calls checkNotNullExpressionValue on each bean's url with the label "it.url" before putting it in urlMap. In onBindViewHolder it calls checkNotNullParameter for the holder and the bean, and checkNotNullExpressionValue for viewBinding.ivLocalFaceDel and viewBinding.root before attaching the throttled click listeners. The sibling adapters follow the same pattern. MultiFaceManageAdapter and SingleTelbeLioAdapter also type their listener as a project-local ItemClickListener and use a local Unit.

The need is consolidation. These checks already mirror kotlin.jvm.internal.Intrinsics by name and signature, so a separate helper only adds a second vocabulary. I'll import Intrinsics and swap each call one for one, keeping every label string exactly as it is ("holder", "bean", "it.url", "viewBinding.ivLocalFaceDel", "viewBinding.root"). Those labels are what show up in a failure message, so changing them would make crashes harder to match to code. I could leave Preconditions in place and just stop using it here, or make it forward to Intrinsics. Neither removes the duplication at the call sites, which is where readers actually meet it. Whether Preconditions can be deleted outright depends on whether anything else still references it, and that still needs a look across the project.

The comment on the url check matters: a null url throws partway through the loop, after earlier items were already appended to items. The swap keeps that ordering, so this change leaves that partial-add behavior unchanged. What I need to confirm is that Intrinsics throws the same exception type that callers or crash reporting might expect from Preconditions. Probably both throw a NullPointerException, but I'll check Preconditions' body rather than assume. The kotlin stdlib also has to be on this module's classpath. It very likely is, given the Kotlin-style code around it, but the build will tell.

Alongside this file, the sibling adapters get the same import swap. In the two manage adapters, the listener field moves from ItemClickListener to kotlin.jvm.functions.Function2, with Unit taken from kotlin, so the Kotlin callers assigning lambdas line up with the standard function type. Anything that implements or assigns those listeners needs a look. MakePhotoAdapter's unclear m_2/c_2 references become RequestBuilder and Glide while its imports are being touched. In LocalFaceAdapter I'll also drop two stray blank lines in the ViewHolder area. That is cosmetic only.

A test should pin down that onBindViewHolder with a valid holder and bean still loads the url and attaches both click listeners. Passing a bean with a null url to the add path should still throw and name "it.url" in the message, and the exception type should match what it was before. A compile-level check that no remaining file in these packages imports app.reflect2.Preconditions would catch missed call sites.